The PageMessenger event handlers in the community screen, and the same pattern in the messages, main and two game-library screens, fire more than once for a single event after a screen's view has been rebuilt, for example after going to another page and coming back. In the community screen this can open the private conversation (event 10) several times at once. Each fragment instance should react to each messenger event exactly once, however many times its view is recreated, so navigation and chat routing behave predictably.

The view-setup code in BB_CommunityFragment registers a new observer with `mMessenger.output(this, ...)` each time it runs. The owner is the fragment itself, not the view, so the observer lives as long as the fragment instance. The other observer in the same method, on `mainFRequester.getMatchStatusResult()`, uses `getViewLifecycleOwner()` and is dropped with the view. The setup code probably runs again on every view recreation. When it does, another messenger observer is added and the older ones stay. One event 10 then calls `setCanSend(true)` and `RouteUtils.routeToConversationActivity` once per observer, and event 9 resets `mStates.position` several times. The other fragments with this pattern have the same defect.

One option is to switch the owner to `getViewLifecycleOwner()`, as the code beside it does. I am not doing that here. It changes when these handlers stop and start delivering, and I would rather not work through that for all five fragments in one pass. Instead I add a boolean field to each fragment that records that the observer is registered, and I skip registration when it is already set. The owner and the handler bodies stay exactly as they are. The field belongs to the instance, so a newly created fragment registers again. That is correct, because the old instance's observer goes away with its own lifecycle. The handlers still reach `mStates`, `mConfigs` and `getActivity()` when they run, which is no change from today.

A test should create the view, destroy it, create it again on the same fragment instance, and post event 10. It should then check that exactly one conversation route is started. It should also check that events 9, 5, 6, 7, 8, 2 and 11 each take effect once in their own fragments.